Uploading and cropping a user's profile picture only works when the application runs on Windows. On Linux or other Unix-like servers, the paths built for the upload, temp and userPhoto image folders use backslashes. Files therefore end up with odd names or in the wrong place, and the crop step cannot find the uploaded temp image. The dated subfolder for the saved photo (year/month/day/hour) is also not created properly when several of its levels are missing. Uploading, cropping and saving avatars should work the same way on any host operating system.

In UserpicAction, every path for user pictures is built with Windows separators. The getRealPath calls for the userPhoto and temp folders pass strings like "\\images\\temp\\". The crop action builds its ymdh segment by joining year, month, day and hour with backslashes. The file names are then glued on with "\\" before being handed to new File. On a Unix-like host the backslash is an ordinary filename character, not a separator. So getRealPath probably does not resolve to the intended directory, and uploadfile.exists() is false when the crop looks for the temp image. That makes the whole feature a no-op or worse outside Windows.

My fix is to switch every one of these literals to forward slashes. ServletContext.getRealPath expects a '/'-based virtual path anyway. java.io.File accepts '/' on Windows too, so this is portable both ways without pulling in File.separator. That matters here because the getRealPath arguments must use '/' no matter which platform the server runs on. I could also build the paths with new File(parent, child), but plain slash strings keep the change small and match how the strings are already put together.

The second problem shows up once the separators are correct. savePath now really is a nested year/month/day/hour directory under images/userPhoto. path.mkdir() only creates the last level, so the first upload in a new month or day fails silently and the cut writes into a directory that does not exist. Using mkdirs() creates the whole chain. The same "\\" concatenation also appears in the upload handler where picURL is built, so that spot needs the same change. I should also check that the relative picture path returned to the client (the "detailed image path" comment) and any JSP consuming it are consistent with forward slashes, probably by reviewing what ImageHepler.cut and the callers expect.

A test should run on a non-Windows environment. It should upload a file to temp and then crop it with a fresh date. Then it should confirm that the source file is found and that the saved file lands under images/userPhoto/<year>/<month>/<day>/<hour>/ named with userId and the original extension. It should also confirm that all missing intermediate directories get created.